The ldr3 and ldr4 Kafka data sources consume from their topic but never pass anything on. Their consumer loops call hasNext on the stream and take nothing from it. A listener set on either source never sees a message, so loaders built on them import nothing from Kafka. Each message should reach the listener as a record carrying its UTF-8 text, as the ldr2 importer already does. The existing DataImporterTest runs an embedded broker on the "ldr" topic. It should confirm that both sources deliver messages, so that a silent source fails the build.

In both the ldr3 and ldr4 KafkaDataSource, the consumer thread gets a ConsumerIterator and loops on `it.hasNext()` with an empty body. The ldr3 copy even has a comment saying messages are not taken from the stream there. Nothing ever calls `it.next()`, so no listener is ever fired. Calling hasNext without next probably just keeps returning the same pending item. Either way, nothing leaves the source. The fix in each class is to pull the message inside the loop and call `fireDataReceived` with a `DataElement`. That element holds the bytes decoded as UTF-8 and a placeholder id of "-1", because a Kafka message has no line number or path like the file source's tag. I decode with `StandardCharsets.UTF_8` explicitly so the platform default charset does not matter.

The test matters more than the two-line fix, because nothing currently exercises these sources at all. DataImporterTest already has an embedded ZooKeeper and broker, a producer on topic "ldr", and a send loop that keeps sending "x,not routed" until the ldr2 consumer records an invalid message. The consumer starts at the end of the topic, so early messages can be missed. I reuse that setup rather than building a second harness. I construct an ldr3 and an ldr4 source, each in its own consumer group ("ldr3-test", "ldr4-test") so each gets every message independently of the importer's group. I give each the package's own `DataSourceEvent::new` as event factory, give each a listener that appends `e.getValue().getBody().getData()` to a CopyOnWriteArrayList, and start `process` on a thread. The lists must be thread-safe because the consumer threads write while the test thread reads.

Timing is the edge case. The send loop now continues, within its existing 300-iteration bound, until the invalid counter is nonzero and both lists are non-empty. Unless the bound runs out first, that means all three consumers are attached before the meaningful messages go out. The later wait loop, still bounded at 200 iterations, also waits until both lists contain "#,batch sent", which is among the messages the test sends after the warm-up. After ZooKeeper is closed I assert that both lists contain it. That pins down the message text as well as delivery. A failure then reads as "source delivered nothing" rather than a timeout somewhere else.

I considered asserting on counters instead of listener payloads. But the ldr3 and ldr4 sources have no counter of their own that I can rely on. The listener payload is also exactly what a downstream consumer sees, so checking it covers the decoding too.

Alongside this I fix the reflection-based line-to-bean mapping in ldr2, ldr3 and ldr4. Static fields such as serialVersionUID must take no column, so I keep a separate column index. I also make FileDataSource skip the done marker when a file could not be read whole. Those fixes have their own tests elsewhere. The threads started here are never stopped explicitly. They should end when the broker and ZooKeeper go away, but that still needs a look if the test run hangs.